The image download code in Splash reads the connection's content length into a variable that is never used, and hides the warning with a suppression annotation. A gallery-selection loop also has redundant double parentheses. Tidy both so the class reads cleanly without hidden warnings.

In the download routine, after the GET connection is opened, the code calls getContentLength and stores the result in fileLength. Nothing reads fileLength afterwards, which is why it carries @SuppressWarnings("unused"). The annotation hides dead code rather than fixing it. I could use the length, for example for progress reporting, but nothing here needs progress. So the cleaner choice is to drop the call and the annotation together. Because the connection has already been opened by connect, the getContentLength call gives only a header value. Removing it should change no behaviour, though I still want to confirm nothing later in the method depends on it.

Separately, in the loop that handles picked items, app.imagePaths.add has an extra pair of parentheses around getPathFromUri(item). Removing them is purely cosmetic. The loop still calls getPathFromUri three times per item, which I leave as is for now. No new test is needed; the existing download and selection behaviour should stay the same.